On the class details screen, switching between the member, task and ranking tabs sometimes shows two tabs on top of each other, or shows a blank or stale tab. This happens after the activity is recreated, for example after a configuration change or after the system kills and restores the process. The saved fragments come back, but the activity creates fresh copies alongside them. After recreation, each tab should show exactly one fragment, the previously added instances should be reused, and every other tab's content should stay hidden.

Today the tab switcher lazily builds memberFragment and taskFragment with `new` whenever the field is null, and adds fragments to R.id.frameLayout without a tag. The same goes for the rankingFragment swapped in after loading. After the activity is recreated, the FragmentManager restores the old fragments into the frame, but the activity fields are null again. The code then builds new instances and adds them next to the restored ones. showFragment only hides currentFragment, so the restored orphans stay visible underneath and overlap the new content.

The fix has two parts. First, give each fragment a stable tag when it is added. I use the class name: nextFragment.getClass().getName() in showFragment, and ClassDetailsRankingFragment.class.getName() for the ranking replacement. Second, before falling back to `new` for the member and task tabs, look the fragment up by that tag. This reuses the restored instance, which is better than removing the restored fragments and rebuilding everything, because it keeps their state.

As a backstop, showFragment also hides every fragment in the frame other than nextFragment. This covers anything restored that no field points to yet, such as the ranking fragment, since the lines for case 2 don't show a tag lookup for it. Probably the ranking case should get the same lookup too; that still needs a look. Fragments attached without a container have id 0, so checking getId() against R.id.frameLayout keeps them out. The new loop also sits after the existing hide(currentFragment), which is harmless. A test should recreate the activity on each tab and then switch tabs. It should assert that the manager holds only one fragment per class, and that only the selected one is visible.